Several UI test classes each carry their own copies of small helpers: finding the list row that shows a text, finding the nearest view that handles taps, and waiting briefly for a late reply. The copies drift apart and invite mistakes. These helpers should live in one shared place that every test class can use.

NewsTest keeps a private row(View, String), which walks up from viewWithText until the parent is a RecyclerView. It also keeps a private settle(), which spins waitFor(() -> true) for about 300 ms so a reply still in flight can arrive. HomeTest has identical copies. MsgTest inlines the same row loop. ExpertTest and ExpertRealTest each define clickable, which climbs to the first view with hasOnClickListeners. Since all of these classes extend AppTest, the base class is the natural home. Moving row, settle and clickable there as protected or public statics is better than a separate utility class, because tests already reach viewWithText and waitFor through inheritance.

In NewsTest the private copies simply go away and calls resolve to the inherited versions, with no change in behaviour. MsgTest's row(Activity, String) becomes a thin wrapper over the shared one. ExpertTest's copy is package-private, so once it is gone its callers will get the inherited helper.

With settle available, ScoreTest can wait for the issue list to reach 2 items and then settle before clicking a row, because the first load probably requests the open issue twice.